The logged-in user's profile model (UserInfoBean.UserInfo) re-declares the avatar, nickname and body-info fields (height, weight, waistline, defect, marks) that the home page's shop user info already models. The two copies can drift apart in names or types. The profile should reuse that shared definition while keeping its own counters and shop-user flag, and callers should read the same values as today.

Right now UserInfo is a standalone static class with private fields and getters for avatar, nickname, height, weight, waistline, defect and marks, plus collectNum, inputSum, loveNum and isShopUser. The first group appears to mirror what HomePageBean.ShopUserInfo describes. The same consolidation is under way elsewhere: the Show summaries now extend ShopShowBean.ShopShowData, GoodsInfo extends ConfirmGoodsInfo, and the cart requests extend ShopCartGood. So I'll make UserInfo extend HomePageBean.ShopUserInfo and keep only the four profile-specific fields. I'll import HomePageBean and drop the java.util.List import, which nothing here needs any more. Composing a nested ShopUserInfo field would change the JSON shape. Inheritance keeps the keys flat, and existing getAvatar and getMarks calls still compile.

I still need to check that ShopUserInfo declares exactly these field names with matching types, including Integer and not int for the body measurements. Otherwise unfilled values would stop being null, and the class comment promises null. I also need to check that it is a static nested class and not final, and that its getter names match the ones callers use. A test should parse a sample profile JSON, once with the body fields missing and once with them present. It should assert that the inherited getters return null or the parsed values, and that the four profile fields still come through.